The splash activity spells out the shared-preferences key for the saved app version as a bare string, and it switches on bare numbers 100 and 101 for the unzip outcome messages that come back through Instance. Replace these with names both sides can share. A typo or a renumbering on one side would then no longer quietly break the once-per-version help screen or the end of the splash sequence.

Right now IndexActivity opens the preferences file "sp_version" and reads and writes a key with the same name. If the stored value doesn't match MyApp.versionName, it sets isFirst and saves the current version. In mHandler, cases 100 and 101 both set isZip, and if isEnd is already true the handler resends the last frame index, imgs.length - 1. The numbers 100 and 101 have to match whatever Instance sends, and nothing enforces that. I'll put SP_VERSION, ZIP_SUCCESS and ZIP_FAIL on BiZhi, which IndexActivity already implements, so the class picks them up with no qualifier. Instance probably needs to send through the same names, and I still need to check that.

Edge cases: SP_VERSION has to stay exactly "sp_version". Otherwise existing installs lose their saved version and see the help screen again. ZIP_SUCCESS and ZIP_FAIL have to stay 100 and 101, compile-time constants, so they remain legal switch labels. They also must not collide with the frame indices the handler receives for imgs. A test should check that behaviour is unchanged: first launch of a version sets isFirst, and either zip message after the last frame resends imgs.length - 1.